The method that builds the playback notification is cluttered with single-use locals: a main intent, a pending intent named `pi`, an icon id copied from `AppResources.notificationIcon`, and a bare broadcast intent `i`. The names are vague and make the builder hard to follow. The method should read more clearly, with the content intent named for what it does. Notification behavior must stay exactly the same.

Today the method creates an Intent for HomeActivity and wraps it in an immutable activity PendingIntent called `pi`. It copies `AppResources.notificationIcon` into `iconId`. It builds a broadcast Intent `i` from `ServicePlayer.getBroadcastAction()` and wraps it with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Each local is used exactly once, and `pi` and `i` tell a reader nothing. This is a readability cleanup. I inline the single-use intents and the icon id, and rename `pi` to `contentIntent` so it matches the `setContentIntent` call it feeds. I keep `pendingIntent` as a named local because the method probably uses it further down for the media action, and the existing comment about reusing one PendingIntent belongs next to that declaration.

The main risk is changing behavior by accident. The request codes, actions, components and flags have to stay identical. The comment depends on the broadcast keeping request code 0, the same action and FLAG_UPDATE_CURRENT, so that repeated calls keep reusing one PendingIntent. Construction order doesn't matter, because building an Intent has no side effects. No other code needs to change. A test, if one is worth writing, should check that the built notification still has the configured small icon, a content intent that opens HomeActivity, and that calling the method again reuses the same broadcast PendingIntent instead of creating a new one.